Screens that look up views with findViewById no longer compile: the lookup result is now treated as nullable, so calls like setting the adapter or refresh listener on it are rejected. The build needs to work again, with each screen behaving as before.

In setupView, findViewById for R.id.refresh and R.id.list is used directly. The code sets the refresh listener and the adapter, adds the divider decoration, and passes the refresh layout to setupStatusView. The compiler probably now sees findViewById as returning a nullable type, so member access and the non-null argument fail. The same pattern appears in the other activities and fragments.

Safe calls with ?. would compile, but a missing view would then silently skip wiring the adapter or listener. The binding already exists and could replace the lookups, but that is a larger rewrite across many files. Asserting non-null with !! keeps today's behaviour, since a missing view already crashed through the old platform type. It stays loud if a layout id is wrong. A check should confirm the logs list still refreshes, loads more and shows its dividers and status view.